The statistics screen's data preparation is only tested with a populated list of feeding records. Nothing confirms what happens when there are no records at all, such as for a new child. That case should yield no day groups and should not crash or print stray output.

Right now StatisticsTest checks prepareData on six records. They fall into three day groups, which come back newest first, and the groups helper formats them as "03-03 1/0/0, 02-03 0/65/2, 01-03 10/0/0". The empty case is the one a fresh install or a newly added child hits first. A grouping routine that looks at the first or last record, or that sets up a "current day" before looping, could fail or leave a phantom group there. I want the test to pin that behaviour down instead of trusting it.

The cheapest guard is to add one assertion to the existing prepareData test: an empty list should format to an empty string. I don't need a new test method or fixture, because the same helper already shows the expected shape. I'll use Collections.emptyList with an explicit FeedingRecord type argument so the call type-checks. If prepareData still misbehaves on empty input, that fix probably belongs in the statistics code itself, and I still need to look at it.